Several request URLs built by ApiUrlBuilder are malformed, so the server cannot read some values. The view-phone-number request (case 1031) sends the member id glued straight onto "ID" with no "=", so the ID parameter has no usable value. Both express-interest send URLs do the same with RATEPOPUPDATE, merging the rating info into the parameter name. The member token request sends a login password that has been run through an extra transformation, which probably does not match what the server expects. All three should send well-formed name=value pairs and the password value as given.

Right now case 1031 builds its URL as "appviewphoneno.php?ID" followed directly by the member matri id. A comment even says this is intentional, but every other URL in this builder writes "ID=" before the id, and the same request repeats the id under ENCID. So the server most likely sees a parameter named something like "ID12345" with no value. The two branches that build "appeisend.php" (the j0.P branch and the HomeScreen.tab_selected == 4 with EI_FROM == 0 branch) have the same defect: "^RATEPOPUPDATE" is followed directly by ratingInfo, so that value becomes part of the name.

The fix for these is simply to add the missing "=". I also rewrite the comment above case 1031. If I left it, it would tell the next reader that the missing "=" is deliberate. I won't add a shared helper that assembles name=value pairs. That would be cleaner, but it would touch hundreds of cases in this builder, and this change should stay narrow. Each fix is a one-character change inside the existing concatenation. The "^" separators are probably turned into "&" somewhere downstream, so that part stays as it is.

The memtoken case is different. It currently sends "^PASSWORD=" followed by Constants.getEncryptedLoginPassword(encryptedLoginPassword). The variable name says the value is already encrypted, so wrapping it again most likely sends a value the server cannot match. I will pass encryptedLoginPassword through unchanged. Before doing that I still need to check where that variable is set, to confirm it already holds the form the server wants and is not plain text. I also need to see whether Constants.getEncryptedLoginPassword has other callers. If this was its only use it may become dead code, but removing it is outside this change.

There are a few edge cases. The viewed id in case 1031 still goes through requestParams[0].replace("&", "^"), and that behaviour does not change. ratingInfo can be empty, and "^RATEPOPUPDATE=" with nothing after it is still a valid empty parameter, which is better than a stray name. Everything else in these URLs, including the EISENDFROM, ACTION, DAILY6, FROMSOURCE, LASTLOGIN and INSTLDATE tails, stays exactly as it is.

Tests should build each URL with a fixed member id, token and request parameters. For case 1031 they should assert that the result contains "?ID=" followed by the id and then "^ENCID=". For both express-interest branches they should assert that the string contains "^RATEPOPUPDATE=" + ratingInfo + "^RATING=". For memtoken they should assert that the segment after "^PASSWORD=" is exactly the supplied encryptedLoginPassword, followed directly by "^APPTYPE=". A broader check that every "^" segment in these URLs contains an "=" would catch this kind of regression in future.